Toast calls across the app pass a bare 0 as the duration to ToastUtil's show method. It reads as a magic number, and a reader has to know that 0 means the short Android toast. The duration should be stated in a self-explaining way at every call site. What the user sees must not change: the same messages, still shown for the short duration.

In TripInfoListActivtiy there are two toast calls. One is in the branch where sTime, eTime or mWeek are invalid and it shows "数据异常". The other is in the keywordData observer inside observeEvents, which shows the keyword string before reloading trips. Both call ToastUtil.ToastUtils.INSTANCE.show with a literal 0 as the duration. The same pattern appears in many other activities and binders, some through ToastUtil.Holder.INSTANCE instead. The literal works because 0 matches Android's short toast length, but nothing in the call says so.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each affected file. That is the platform constant the value already stands for, so behaviour stays the same. I could add a wrapper constant or a short-toast overload to ToastUtil instead. That would mean changing the helper's API and its callers' meaning, and plain platform constants are clearer for a one-to-one substitution. The sweep has to cover every caller that passes 0, including the files not open here, and I should probably grep for "show(" calls ending in ", 0)" so none are missed. A test only needs to confirm that these calls still pass a duration equal to 0, i.e. LENGTH_SHORT, and that the message text is unchanged.